The account field on BuddyInfo is named `index`, but it is no list position. It packs the service type in the high bits and a 4-bit account number in the low bits. The name misleads readers and is easily confused with real list indices. It should carry a name that says it is an identifier.

Today `BuddyInfo.index` holds a packed value. The service sits in the high bits (0x00, 0x10, up to 0x50), and `>> 4` reads it to pick icon rows and service names. A number of 0 to 15 sits in the low four bits. Lookups match on the whole value, and `ListEntry2` context ids compare against it. Code that also uses real loop indices, such as `Main.accounts.elementAt(i)`, reads confusingly. The store code writes only the service type, which makes the name more misleading still. I'm renaming the field to `id` rather than adding comments, because the name is what readers trip on.

The rename touches BuddyInfo and every reader and writer of the field: AccountListScreen, Main's load, save, lookup and sign-in code, ConnectionOwner, and this test. Other callers probably exist and need a search. Behaviour must not change. The test's wrap-around case still pins it down: with the last account at 0x1f, adding a Yahoo account should get id 0.